The adapter constructors annotate their data list with an unclear annotation, `@g0`, imported from `c.a`, and some adapters type a helper field with an unclear type, `f_2`, from `c.m.a`. Readers and tooling cannot tell what these mean. They should use the standard AndroidX nullability annotation and FragmentManager types, so that nullability of the data list is explicit and understood.

Today `LiveChatAdapter`'s constructor marks its `data` list with `@g0`, imported from `c.a.g0`. The name tells a reader nothing. Lint and the IDE probably do not recognise it as a nullability hint either. The list goes straight to `super(layoutResId, data)` in BaseQuickAdapter, which probably accepts null and substitutes an empty list. So `@Nullable` from `androidx.annotation` is the meaning the annotation should carry. I am replacing the import and the annotation and leaving the constructor body untouched. Runtime behaviour stays the same, because annotations here only inform tooling.

The same import appears across many sibling adapters: LiveIntroductionAdapter, ForumInfoAdapter, VideoResourceMyFragmentAdapter (both constructors), and others. They all need the same swap. In HotDiscussionAdapter, PeopleFollowHorizontalAdapter and MyCircleAdapter, the `helper` field typed `f_2` becomes `FragmentManager`. Other code that reads or assigns `helper` still needs checking so it compiles against the new type. A test only needs to confirm that each adapter still builds when given a null list.